Serializing Billing and the other models (CheckRow, LiveMessage, Quote, Home and the rest) does not end each object's structure correctly, so the serialized output or the encoder's state comes out wrong. Each object should be closed exactly once. The hashCode and toString comments also name helpers the code does not call.

Every generated serializer here opens a structure, encodes its elements by index and then calls endStructure on the same descriptor itself. The problem is probably that endStructure is also run outside these methods, in whatever wraps the typed serialize or in the encoder. That would end each object twice and break nested output such as Billing's quotes, installments and payments, or the lists in Home. I still need to confirm where that outer close lives. Once it is confirmed, I drop the inner endStructure call from every serializer, not just Billing, so all models share one rule. Trying to make the second call harmless would hide the mismatch.

I am also tidying a stray blank line in the imports. I am correcting comments that credit StringFormatter with work now done by B.Z_2.d, IntHashing.hashInt or B.Z_2.n. The meaning of that B.Z_2 name is unclear, so the comments only state what is called. A test should round-trip a nested Billing and Home, including a null nextVisit, and check that each object is closed exactly once.